The response adapter for the phone registration code mutation reads its fields through a separate helper object, AdapterReads, instead of the Apollo adapter API that the rest of the file uses. It is not clear from the call sites how those helpers treat nulls, so it is hard to confirm that an explicit null for success or a null callPhoneRegistrationCode is handled as the comments promise. The adapter should read each field with Apollo's own adapters so its behaviour matches the library and does not depend on that helper.

Today the response loop has three branches that go through AdapterReads. It calls readNullable with a buffered ObjectAdapter for callPhoneRegistrationCode and casts the result. It calls readBoolean with NullableBooleanAdapter and the reader, but not customScalarAdapters, for success. It calls readList with Error.obj() for errors. The boolean call worries me most. A similar readBoolean in AdapterHelpers ignores its adapter and calls reader.nextBoolean() directly. If AdapterReads does the same, an explicit JSON null for success probably fails instead of giving null. I still need to check that.

AdapterHelpers now gains generic readNullable and fromJsonList helpers, so I could keep the helper style and point the calls there. I would rather use Apollo's own composition directly: ObjectAdapter(CallPhoneRegistrationCode, true).nullable(), NullableBooleanAdapter.fromJson, and Error.obj().list(). Then the code has no extra indirection, and null and list handling comes from NullableAdapter and ListAdapter. That means importing com.apollographql.apollo3.api.list and nullable, and dropping the util.AdapterReads import. The true flag on ObjectAdapter has to stay, because the CallPhoneRegistrationCode.fromJson rewind depends on the buffering. The cast to CallPhoneRegistrationCode? stays as well. The confirmRegisteredEmail adapter and the apollo (non-3) adapters have the same pattern and get the same treatment. Once no callers remain, AdapterReads may be removable, but that needs a look.

Tests should pin down four things. A missing key leaves each field null. An explicit null for success and for callPhoneRegistrationCode reads as null without throwing. A list of error objects comes back with every element parsed. A typed callPhoneRegistrationCode object is still read through its rewind path.